The DSP helper that sends the five-byte frame with command byte 10, and the controller methods that call it, are named and commented as if they write 1 to parameters. In fact they request parameter values and wait for the reply. The misleading names invite misuse. Names and comments should describe a read, with no change in behaviour.

Today `sendTriple(voiceId, paramId, value)` builds the frame [10, 0, voice, param, value]. It sets `CommandDispatcher.handling` and then waits up to 0.5 s until the reply is dispatched. That is a read request, and the last byte is how many values to fetch. The centre controller asks for 2 at param 0x0F, which fits a count and not a written value. Yet the callers are called `applyDefaults` or `enableChannels`, and three of their comments say "Writes 1 to params…". That is wrong, and a reader could believe these calls change device state. There is only one behaviour here, so adding a separate read method beside it would just duplicate it. I am renaming the helper and its argument, and giving the callers one consistent read-style name.

The byte layout must stay exactly as it is, including the low-8-bit truncation (count 300 still goes out as 44). Every caller of the old controller method names needs updating, and other call sites probably need a look. While I am in these files I also want to clear up the unclear state field names. `paramLead` becomes a left-gain name, and the sub fields get names tied to params 16 and 17. The tidy-up should not change behaviour. A test should pin the frame bytes for a call like (4, 15, 2) as [10, 0, 4, 15, 2].